The profile screen keeps its own copy of the code that fetches a view model from the activity's store under the default key, using the activity's factory. Another place already has the same logic for the scan tab and the shop home. This duplicate should go, so that every screen gets its view model the same way, and so that any future fix only has to be made once.

Today ProfileScreen.show calls a private viewModel(composer) helper. It checks composer.rememberedValue() against EmptyMarker.VALUE. On a miss it takes the ComponentActivity from AndroidLocals.context and builds a ViewModelProvider from the activity's store, default factory and default creation extras. It then asks for ProfileViewModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and remembers the result. ScanScreens has a private viewModel(Class<?>, Composer) whose javadoc describes the same thing: the store's default key and the activity's factory. It already serves the scan tab and the shop home. The two copies can drift apart, for example in the key string or the extras.

I'm choosing to reuse the ScanScreens helper, not move both into a new shared class. That keeps the change small. I only drop its private modifier so it becomes package-private, and extend its javadoc to name the profile. ProfileScreen casts the returned Object to ProfileViewModel, and it loses the Reflection import. Before this goes in, I still need to check that ScanScreens' body really matches the removed one: the TypeToken, the key format and the remember/update steps. It also needs to sit in the same package as ProfileScreen. A test should pin down that the profile screen gets the same instance as a direct ViewModelProvider lookup with the default key, and keeps it across recompositions.